In the Basler A210C camera control, the method that downloads the camera's identification casts the generic camera state into a local variable named `cullus`. The name is unclear and says nothing about what the variable holds. Anyone reading `camDownloadID` has to work out that it is simply the camera state. The wanted outcome is a local name that plainly says it is the camera state. Behaviour must stay exactly as it is: the same fields get cleared, queried, filled and then passed on. The aim is that the ID-download path reads clearly to whoever maintains it next.

Today `camDownloadID` casts its `CameraState` argument to `BaslerA210CState` and stores it in a local called `cullus`. It uses that local to clear seven string fields: controllerFirmware, controllerProtocol, fpgaFirmware, model, vendor, id and serial. It then fills them from `queryByte` calls at 0x40 and 0x41 and from four `queryString` calls. On a `SerialControlException` it posts the error to `MuiSystem.theErrorLog`, and it handles codes at or below -15 specially. Finally it hands the state to `super.camDownloadID`. All of that logic is sound. The only problem is the name: `cullus` is unclear and gives no hint of its role. The same kind of cleanup is probably underway elsewhere, where names like `taction`, `biound1` and `regional` are becoming `event`, `dims` and `frases`.

I'll rename it to `camstate`. That says what it is, and it stays short enough for the many field assignments. A name like `a210State` would also work, but `camstate` reads naturally next to the `CameraState state` parameter. Reusing `state` itself isn't possible because the parameter already has that name. Casting once into a typed local is still the right shape, since every field access needs the subclass type.

The rename must be complete. That means every assignment inside the try block, the clearing block before it, and the argument to `super.camDownloadID`. If one is missed, the code won't compile, so the compiler catches any stray reference. The variable is a method local, so no other file depends on it. Nothing changes at runtime: the same fields are cleared first, the same registers are read, and the same error handling runs. An existing test of ID download should pass unchanged. If one is written, it should pin down that fields stay empty when a query throws and that the digit conversion still turns the firmware bytes into their two-character string.